The order-edit click handler gets its context through `owner.l()`, a name that is hard to read. The fragments it works with are being moved onto the standard androidx `Fragment` API. The handler should use the standard context accessor, so it keeps building its dialog and toast against a real context after that move.

Today `CommandeModifyClickListener` asks its owning fragment for a context through `owner.l()` in three places. Two are for the edit form, where it builds the `AlertDialog.Builder` and inflates `R.layout.dialog_commande`. The third is for the "Livraison en cours..." toast, which it shows when the order already has a delivery. Other fragments such as `HomeFragment` and `LoginFragment` now extend `androidx.fragment.app.Fragment` and use `getContext()`, `getActivity()` and `onCreateView`. `CancelOrderClickListener` is switching from `fragment.l()` to `fragment.getContext()`. The owner here probably moves the same way, and then `l()` may no longer exist on it.

The simplest fix is to call `owner.getContext()` in all three places and leave the logic alone. The delivery check, the sheet dismissal, and the field lookups stay as they are. I still need to check that the owner's class really extends the androidx `Fragment`, because otherwise `getContext()` won't resolve. `getContext()` can return null if the fragment is detached, which was presumably also true of the old accessor. A test should confirm that the edit dialog opens when there is no delivery, and that the toast appears when `getDelivery()` is true.